In the add-time list, each row's hour and minute spinners always open at the first entry. Rows that already hold a time, such as after scrolling or when editing saved times, don't show it. The spinners should preselect the row's stored hour and minute so users see and keep their values.

Right now, when addTimeAdapter binds a row, it builds a timeSpinnerAdapter from hourArray or minArray and assigns it to holder.hour or holder.minute. Nothing sets the selection afterward, so each spinner shows its first entry. That ignores pojo.hours and pojo.minustes, which are the values the row already carries. Because recycled views get a new adapter on every bind, the displayed time resets whenever a row scrolls back into view.

My fix is to look up the stored value's index in the same array right after assigning the adapter. If the index is 0 or higher, I call setSelection with animate set to false so the row shows the right entry without animating. When the array is null or the value isn't present, the index falls back to -1 and I leave the spinner alone instead of selecting a bad position. The spinner's item-selected listener is attached later, under the holder.hour null check. It probably still fires once after layout, and that is worth checking so it doesn't overwrite the pojo. A test should bind a row with a known hour and minute and confirm both spinners show them, including after the row is recycled.